The profile screens look up every piece of user-facing text through raw numeric resource ids such as 2131427620. This covers the friend-code card, the share prompt, the membership request form and the promotion end date. Nobody reading the code can tell which string is meant. The ids also quietly break whenever the resource table is regenerated and the numbers move. Every string lookup in these screens should refer to its resource by a readable name, so the code documents itself and stays correct across rebuilds. What users see on screen should not change at all.

Today each text in the profile screens is fetched with B2.f3.c(someInt, composer), or B2.f3.d for the formatted one, where the int is a bare literal. The friend-code title passes 2131427620 to EventCards.showDescription. The QR image description uses 2131427628, the caption 2131427619, the share button 2131427621 and the regenerate button 2131427630. The share prompt uses 2131427642, 2131427641, 2131427646 and 2131427644 for its title, text, yes and no labels. The membership request uses 2131427799 for the hint and 2131427785 for the note. The promotion end date uses 2131427916, and the comment above that call also cites the number. The lookups work, but only as long as those exact values stay assigned to those strings.

The root problem is that the ids are baked in as constants instead of referring to the generated R class. Any reordering of resources silently swaps or breaks these texts, and a reviewer cannot check that the right string is used in the right place. The fix is to import com.oops.app.R and replace each literal with the matching R.string field, for example friend_code_title, share_prompt_yes, membership_request_note and promotion_ends_on. I map each one by the role it plays at the call site (title, caption, button label, hint) and check it against the strings resource file, so the name I pick really resolves to the same integer today.

I could add local named constants in this class. That would leave the numbers hard-coded and still fragile, so it only relabels the problem. The call shapes stay exactly as they are: the same B2.f3.c and B2.f3.d helpers, the same composer argument, the same format argument built from localDate with the "d MMMM" pattern in locale2. Only the first argument changes, which keeps the change mechanical and easy to review. I also update the comment near the promotion date so it names R.string.promotion_ends_on instead of the number.

Edge cases are few but real. R.string fields are compile-time ints, so the overloads of B2.f3.c and B2.f3.d resolve the same way. The promotion string takes a substitution argument, so its resource must keep a placeholder; I should confirm that in the resource file rather than assume it. If any name I choose does not exist, the build fails, which is the behaviour I want. The screen helpers take the resolved String, so their behaviour is unaffected.

This same pattern runs through the other screen classes in app.ui. ScreenContent uses the check-in strings and the shared close label, InviteScreenContent the friend-invite strings, and ButtonComposables the privacy and logout confirmations. Each needs the same import and substitution, and a shared id like the close label should map to one name everywhere. Remaining literal resource ids elsewhere in the project still need a search so none are left behind.

For testing, a Compose UI test on the friend-code card and the share prompt should assert the rendered texts, including the friend_code and share_yes test tags. A test for the promotion line should check that a known date renders as the day without a leading zero followed by the full month name. Together these show that the named lookups produce exactly the strings the numbers did.